The class attribute accessor only offers its own names for common operations: addClass, hasClass and findClassAttribute. Code written against familiar class-list conventions expects simpler names: add a class, check whether a class is present, and get the iterable set of class names. Those calls should work without callers having to learn different method names.

ClassAttributeAccessor already has addClass, which creates the class attribute when it is missing and otherwise delegates to classAttribute.addClass. It also has hasClass and findClassAttribute, which returns the attribute or null when there is none. The behaviour is all present. What is missing is the conventional surface: add, contains, and a getter for the class names. I will add these as thin final methods that delegate straight to the existing ones. Copying the logic would let the two paths drift apart. Renaming the originals would break existing callers, for example StyleRuleHelper, which calls addClass.

getClassNames inherits the null return from findClassAttribute when there is no class attribute, so I must document that. I also need to update the InvalidOperationException import to the package path used elsewhere. Tests should check that add returns the same result as addClass, including for duplicates, that contains matches hasClass, and that getClassNames is null with no attribute and holds the names once one is added.